A "cinfo" start request whose "data" field is missing or is not a JSON object makes the local DM start task crash with a null pointer. Such requests should instead be handled gracefully, going ahead with an empty recordId rather than aborting the task.

In the "cinfo" branch, LocalDmStartTask builds ldmInputObj by calling this.startObj.optJSONObject("data").optString("recordId") in a single chain. optJSONObject returns null when "data" is absent or is not an object, for example a string or an array. In that case the chained optString throws. The existing comment even admits this. Because this is inside run(), one malformed request kills the whole task before anything is dispatched.

I'll pull the data object into a local first and use its recordId only when it is non-null, falling back to an empty string otherwise. That matches what optString would give for a missing key, so downstream consumers see the same shape either way. I prefer this to wrapping the block in a try/catch, because the rest of the cinfo handling (the settings routing after it) should still run. Tests should cover data missing, data as a non-object, data without recordId, and a normal recordId. The first three should yield "", and the last should pass the value through.